The two-pointer gesture detector misbehaves at the edges of a gesture. When a gesture has just ended, the listener can still be asked to scale. When a pointer goes down and no other suitable pointer is left to become primary, the detector can fail with an invalid index. Both cases should end cleanly without crashing or emitting spurious scale callbacks.

In the update path, the detector takes the ratio of current to start pressure. When that ratio is above 0.67f it calls listener.onScale, and if the listener agrees it recycles startEvent and obtains a new one from the event. Nothing checks whether the gesture has already finished, so the final event of a gesture can still produce a scale callback and move the reference. Putting a check on finished first in that condition short-circuits both the callback and the reference update. I still need to see what happens after that branch when it is skipped on a finishing event, probably the normal teardown path.

In the pointer-down handling, when the primary index is missing or equals the new pointer's index, findOtherPointer picks a replacement. It can return a negative index, and that index goes straight into event.getPointerId. I'll set primaryPointerId to -1 in that case so tracking ends. Code that reads primaryPointerId afterwards, including updatePointerState, probably needs checking for how it handles -1. Tests should cover three things: no onScale on a finishing event, no exception when no replacement pointer exists, and primaryPointerId staying at -1 in that case.